Many Robolectric test classes must each wipe blankj's SPUtils preferences by hand, because otherwise values stay behind from earlier tests in the same sandbox. Every test should instead start from clean preferences, as on a new install, without each class doing that itself.

Today the clearing is copied across many test classes. Some do it in a @Before method named freshPreferences, some inside an existing @Before, one in the test body, and WxChangeActivityTest's startChange helper calls clear() without the true flag that the others pass. The comments say why: blankj's SPUtils keeps its preferences across a sandbox's tests. This boilerplate is easy to forget in a new test, and then state leaks quietly from one test to the next. I plan to do the reset in one shared place that runs before every test, so each test class can drop its own clear call, the SPUtils import, and any org.junit.Before import that is left unused.

Order matters. Tests such as LoginUtilsTest and WebSearchActivityTest write the server address with PrefsStore.putString in @Before, after the old clear. The shared reset must therefore finish before those @Before methods run, or it would wipe that value. A test should check that a value saved through SPUtils in one test does not show up in the next, and that values written in @Before are still there when the test body runs.